The data migration that upgrades old diaries to per-record units assigns wrong values. With several vehicles, every empty trip stop takes the units of whichever vehicle is processed first. Fuel records with an empty volume field get units from the wrong legacy unit setting. The legacy service type step also picks up services whose service type is empty. Legacy unit setting 4 maps to the wrong volume unit. Users upgrading with more than one vehicle, or with mixed units, end up with wrongly converted figures. Each record should get the units of its own vehicle and setting.

In the per-vehicle loop, the services, expenses and trips updates are each limited by "vehicleId = ?". The trip stop update has only "distanceId IS NULL OR distanceId = ''" and null arguments. The first vehicle's distance unit therefore goes into every empty trip stop, and later vehicles find nothing left to fill. Trip stops carry no vehicle column. They reach a vehicle through their trip, so I limit the update to stops whose tripId is in the ids of trips with that vehicleId. I bracket the empty-distance test so the AND applies to both halves. I still need to check that the trip table and its columns are really named trip, id and vehicleId, and that the provider passes the selection to SQLite unchanged so the subquery works. Stops whose trip is missing or has no vehicle stay unfilled, which beats taking a random vehicle's unit.

The fuel update has an operator-precedence bug. "unitOfMeasureId = ? AND volumeId IS NULL OR volumeId = ''" parses as (match AND null) OR empty. Any fuel row with an empty-string volumeId is updated on the first pass, whatever its unitOfMeasureId. Adding parentheses around the two empty checks keeps each pass to its own unit setting.

The service type query reads "serviceTypeId IS NOT NULL OR serviceTypeId <> ''", so it matches empty-string rows too. It should be AND, so only services with a real legacy value are moved into the service items table. That also matters for the later step that clears the legacy field only when rows matched. In the unit mapping switch, case 4 assigns volumeId "2" with distanceId "0". The correct volume id for that setting is "1", and I change only that value.

A test should migrate a database with two vehicles that use different distance units, each with trips and stops, and check that each stop gets its own vehicle's distanceId. It should have fuel rows with empty volumeId under two different unitOfMeasureId values, and check that each gets its own mapping, with case 4 producing volume 1 and distance 0. It should also have a service with an empty serviceTypeId, and check that it creates no service items.